On a phone, the Explore screen's top slider reuses the home slider layout and stacks its cards vertically. That pushes the collections far down, so the first screen shows little beyond the slider. Special-coverage covers also show only an image, with the name present only as a content description. The slider should page sideways one card at a time, with the next collection's title on the first screen and each collection row kept compact. Each coverage cover should show its name as visible text.

Today ExploreCombinedNewsAdapter inflates the home slider binding for the slider row and keeps its stacking arrangement. I plan to give that recyclerView a horizontal LinearLayoutManager and attach a PagerSnapHelper, so cards page sideways one at a time. I set this only in the Explore adapter's view-holder creation rather than changing the shared layout, because the home screen presumably still wants its stacked cards. SpecialCoverageAdapter sets the item name as the image's content description. It needs a text view in the item layout, exposed as titleText in the binding with its id mapped, and its text set to the same name.

ExploreTest should pin the phone layout. The AppTest helper phone() lays the root out at 411 x 779 dp, and boundsIn() gives where a view sits within the root. The test asserts that the first collection row's first item is at most a quarter of the screen high, that the slider's first card ends at or above the collection title's top, and that the title's bottom sits within the screen. The special-coverage test checks that titleText shows "Elections".